Several ticket-info tests each repeat the same three steps to reach the custom fields form for a ticket: open ticket info, tap custom details, then wait for the form to appear. This duplication is noisy and easy to get out of sync. The tests should share one way to get there.

Right now TicketInfoJobsTest's customFieldsOfEveryTypeAreSaved and TicketInfoRulesTest's leavingEditedCustomFieldsAsksFirst and invalidCustomFieldsAreNotSent each call openTicketInfo("1001"), click binding.customDetailsView, settleOn the CustomFieldsFragment by R.string.ym_tag_custom_fields_fragment, and then waitUntil the "SKU of the product" input is shown. The runCatching around requireView() matters. The view may not exist yet, and it should not throw while polling. Both classes extend ChatScreenTest, which already has openChat and openTicketInfo, so that base class is the natural home for a helper taking a ticket id and returning the fragment.

The helper should keep the exact readiness check, waiting on the SKU input, so behaviour is unchanged. The callers then replace their three lines with one call. They also drop their now-unused CustomFieldsFragment imports, and ChatScreenTest gains that import. No new test is needed. The three existing tests should still pass unchanged in what they assert.